The QR scanner screen is not part of the app's dependency setup: only its own tests start its module by hand. A guest opening the scanner from onboarding to read an album's QR code may therefore fail to get what the screen needs. The scanner should work on the app's own start.

Right now `featuresModule()` includes the fatal-error module, the website module and `cameraModule`, but not the scanner's `scannerModule`. The scanner test hides this gap. It starts Koin itself with `scannerModule` and a custom `CameraHostApplication`, so the scanner's wiring is never checked inside the app's real graph. The onboarding flow can start `ScannerActivity`, and on the app's own start the scanner's dependencies are probably missing. I add `scannerModule` to the `includes` call and mention the QR scanner in the doc comment. I keep all feature modules composed in this one place rather than having the scanner library load its own module at runtime, which would scatter DI setup. I still need to check whether `scannerModule` defines anything that `cameraModule` already provides, since duplicate definitions would clash.

For tests, the scanner test should run under `AppTestRunner` instead of its own Koin start. The QR frame helper moves into the scanner test sources so `QrCodeAnalyzerTest` and the onboarding tests can share it. A camera shadow hands frames to the analyzer the screen sets, once a camera is bound. The onboarding test should pin down a guest reaching the album from a scanned QR code, alongside the typed-code path. That path also gains a check that an empty code shows `emptyCodeError`.